The chart drawing code in ViewGraphics is full of casts to int on values that already look like integers. This happens where the legend square size is computed and where the title, account name and app name are placed and sized. The casts make the arithmetic harder to read and probably trigger redundant-cast warnings. I want them gone, with the legend and the centred header text drawn in exactly the same place and at exactly the same size as now.

Today squareSize is taken as the cast result of getTextHeight() plus 10. The header block centres three strings. It takes w and h from rect after getTextBounds and computes xText as half of viewWidth minus half of w, with an int cast wrapped around various parts. It also passes a cast of textSize / 3 to setTextSize. rect.width() and rect.height() return int, and xText and squareSize are int variables. So if the uncast expressions still compile where they are assigned, getTextHeight() and viewWidth must already be integral, and those casts do nothing at runtime. Dropping them changes no pixel. The integer halving of viewWidth and w stays as it is, so the centring rounds the same way as before.

The one place that needs care is setTextSize. It takes a float, so an uncast textSize / 3 compiles whether textSize is an int or a float. If textSize is an int, the division already truncates and removing the cast is purely cosmetic. If it is a float, the result would become fractional and the account and app name text would grow slightly. I need to check the declaration of textSize before I rely on this, and I expect it is an int. I am not touching any logic beyond the casts, and no other code needs to change. A test worth writing would render the graph header and legend at a fixed view size and check that xText, yText, the text size and squareSize match the values from before.